The result-image mapping and related model code still use the unclear "tordaVel" naming for the fixed menu's sequence and name. That makes the code hard to follow next to the "fixed menu" wording in comments and analytics. Accessors should read as fixed-menu sequence and name, with no change in behaviour.

In findByReferenceId, the observed counter row is cast to ResultImageEntity and turned into a ResultImage. The fixed menu's sequence and name come from getTordaVelSeq and getTordaVelName, in the third and ninth constructor positions. The name is unclear and does not match the comments and event names elsewhere, such as VIEW_FIXED_MENUS and the "menu_name" parameter. So I want getFixedMenuSeq and getFixedMenuName. The argument order must stay exactly as it is, since the DAO comment says the constructor order is deliberate and has to stay in step with ResultImageEntity.

This is a rename across the codebase, so the entity, the DAO bindings, BannerData, SkillBannerItemViewModel and FAManager's viewTordaVel and selectTordaVel all change together. I keep the stored column name "tordaVelSeq" in the cursor lookups so no schema migration is needed. A test should check that a stored entity maps to a ResultImage with the same fixed-menu seq and name in the same positions as before.